The pond's "Game mini" submenu action is misleadingly named after fishing, even though it lists two different mini-games: finding lost fish and the secret-shell game. Its shell-game entry is also wired to an action named as if it opens home. Names should say what these things do, so the menu code can be read correctly.

In PondMenuAction the "Game mini" entry builds a FishingMenuAction. That class shows "Tìm cá thất lạc", which runs FishingAction, and "Vỏ sò bí mật", whose action is OpenHomeAction. So the submenu's name covers only one of its two entries, and the shell-game action's name suggests going home. Nothing is broken at runtime; the names mislead anyone reading the menus. I'm renaming the submenu to MiniGameMenuAction, which matches its label, and OpenHomeAction to OpenShellGameAction. I'm keeping FishingAction as it is, since it really is the lost-fish game.

The classes are package-private, and the owner is passed into the constructors of FishingAction, LostFishIcon, ShellGameMenuItem and OpenShellGameAction. Each of those signatures has to change with the rename. I still need to search for any other reference so the build stays clean. Behaviour is unchanged: same labels, same positions in the menu, same showAt arguments. A test only needs to confirm that both entries still open their games.